The video trimmer's progress indicator is unreliable. After scrolling the thumbnail strip, the computed scroll offset is wrong, so the trimmed range no longer lines up with what is on screen. When playback starts outside the selected range, the progress icon jumps back to the left handle but runs for the wrong duration, so it does not reach the right handle when playback does. The progress updates and animation also keep running after the view leaves the screen. All three need fixing.

The scroll offset is computed as the first visible child's width times its position, minus `left`. Inside this FrameLayout subclass, that bare `left` is the trimmer view's own left edge, not the child's. The offset of the partially scrolled-off item is `firstVisibleChild.left`, so that is what should be subtracted. Otherwise the offset is off by wherever the trimmer happens to sit in its parent.

In the play path, the icon resumes from `progressIconX` only when the current position is inside the selection, with `selectedStartMs + 1L <= currentPositionMs < selectedEndMs`. Otherwise it restarts from `leftCoord`. The animator duration is always `selectedEndMs - currentPositionMs`, even in the restart case. When playback is before the start, that duration is too long. When playback is at or past the end, it is zero or negative, so the icon either jumps straight to the right handle or `ValueAnimator` rejects the negative duration outright. I'll pull the condition into a `resume` local and derive both the start coordinate and the duration from it. When not resuming, the duration measures from `selectedStartMs`. That matches restarting from the left handle, and it should correspond to the video being sought back to the selection start, which I still need to confirm in the surrounding code. Sharing one flag keeps the two branches from drifting apart.

For lifecycle, I'll override `onDetachedFromWindow` to remove `progressUpdater` from the handler and cancel `progressAnimator`. I should check that `progressAnimator` is what the play path actually stores, because the animator built there is a local.

Tests should cover:
- the scroll offset with a nonzero child left and a nonzero view left;
- animator duration when playing from inside the range versus from before the start;
- no pending callbacks after detach.